Processing the next event on the current thread with a finite delay can block forever if no message ever arrives. Only -1 should wait indefinitely. Any other delay should return control after at most that many milliseconds, so callers polling with a bound never hang.

Today processEvents takes the next message from Looper.myQueue() through a reflective call to next. The delai parameter is only documented for -1. As far as I can tell, that call blocks until something lands in the queue whatever the delay is, so a bounded wait on an idle thread never comes back. I can't pass a timeout to the queue's own next. So when delai is 0 or more, I post an empty message with sendEmptyMessageDelayed on a Handler bound to the current looper, which wakes the queue once the delay has passed. Dispatching that message does nothing, since the handler has no behaviour. After next returns I call removeMessages(0) on that same handler. That clears a wake-up still pending when a real message arrived first, and it leaves other handlers' messages alone. The -1 path creates no handler and is unchanged.

To test it, I run a fresh thread that calls Looper.prepare and then processEvents(0) on an empty queue. It should set a flag, and the test asserts the flag after join(5000). The thread is a daemon so that a regression can't keep the test JVM alive.